The home screen's pager only holds the message page. The photo/course home page, with its banner, course tabs and filter, exists in the app but users can't reach it from the home screen. Add it as a page in the home pager, ahead of the message page, so users can open it again.

Right now HomeActivity.initData builds a FragmentPagerAdapter and adds only MessageFragment.newInstance() before attaching it to viewPager. PhotoItem is an AppFragment<HomeActivity> with its own child pager of master, popular and tool course fragments, but nothing in HomeActivity places it. The fix is to add a new PhotoItem() to the adapter before the message fragment and import it. PhotoItem has no newInstance factory, unlike MessageFragment, so I construct it directly rather than add a factory just for this. Because it goes first, position 0 now means the photo page and messages shift to position 1. Anything that picks tabs by index, such as the navigation adapter's canSelect path, probably needs a look.

Tests should select tabs by fragment type, not by index. They should open the home screen on the PhotoItem page and check it is in the pager. They should also confirm its nested PopularCoursesFragment and ToolFragment are reachable through child fragment managers, and that the message tab still works.